The player screen drives seeking through its own per-activity `player` reference. Everything else in the app is moving to the application-wide playback controller on `NetworkApplication.instance` as the one source of truth. The skip-back, skip-forward and other seek buttons should read the elapsed position from, and seek on, that shared controller, so they act on whatever is actually playing. The screen also needs to follow the renamed screen-name field that the base activities use for tracking, and needs fields for detail and source text views.

Today `onClick` reads `player.getElapsed()` and calls `player.seekTo(...)` for the four seek buttons. For the back buttons it subtracts 10000 or 30000 ms and seeks only if the result is above zero. For the forward buttons it adds the same amounts and seeks only if the target is below `currentItem.dateModified`, which appears to serve as the track length. `player` is this activity's own handle. Other pieces, such as the swipe-volume listener, now go straight to `NetworkApplication.instance.playbackController`. Two references to the same playback can drift apart, so I want every seek path to go through the shared controller.

I'll swap each `player` use in `onClick` for the application controller and keep the arithmetic and bounds exactly as they are. That includes the existing ordering quirk on the 10-second back button, where `currentItem` is checked together with the bound instead of first. I'll add no new guards. I'm keeping `NetworkApplication.instance.playbackController` spelled out inline instead of adding a local alias, to match how the spinner selection listener references it. One thing still needs a look: `onClick` now reads the controller before any null check, so I should confirm the controller is always set once `onCreate` has passed its initialization check.

The base class field `screenTag` is becoming `screenName`, so `onCreate` assigns `TAG` to the new name. The ad activity now compares against `PlayerActivity.TAG`, and that must stay consistent. I'm also declaring `detailText` and `sourceText` for the layout binding that comes along with this. A test should hold the seek bounds: a back seek never goes to zero or below, and a forward seek never reaches the item's duration value. Both should land on the shared controller.